The profile and home pages load images through our own thin helper classes (an options builder, a displayer and a loader helper) that only forward to Universal Image Loader. The layer adds nothing, keeps its own options type that callers must unwrap, and exists under more than one name (ImageLoaderHelper, ImageLoadHelper), so every screen does the same thing differently. The helper classes should go away, and activities and adapters should talk to Universal Image Loader directly. Avatars and backgrounds must look the same as now: placeholder while loading, failure image on error, rounded corners, disk caching and EXIF rotation.

Right now TestActivity builds its `displayOptions` with `ImageOptionsBuilder` from the `unnamed` package. It sets a loading image (`head_max`), a fail image (`icon_fail`), an `ImageDisplayer(0)`, no memory cache, a corner radius of 50, disk caching, EXIF handling and reset-before-load. It then hands the resulting `ImageOptions` to `ImageLoaderHelper.getInstance().displayImage` for the avatar and for the title background. The wrapper `ImageLoader` in `unnamed` does the same kind of forwarding: its `displayImage(uri, view, options)` just unwraps `options.options` and calls the real Universal Image Loader. So the custom types are a second copy of the library's API with different names.

Wrapping the wrappers better would keep the duplication. I am going to use `DisplayImageOptions.Builder` and `com.nostra13.universalimageloader.core.ImageLoader` directly and change the field type of `displayOptions` to `DisplayImageOptions`. The mapping is mostly one to one: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `resetViewBeforeLoading(true)`. I also add `showImageForEmptyUri(icon_fail)` so a null or empty URL that slips through gets the failure image. The existing empty checks on `Avatar` and `BackgroundImg` still set `head_max` or show the add-background text first.

There is one subtlety. The corner radius becomes a `RoundedBitmapDisplayer(50)`, which is itself a displayer. The builder holds a single displayer, so the later call wins. The `FadeInBitmapDisplayer(0)` I set first is effectively replaced, and a zero-length fade is no visible fade anyway. I should confirm on a device that the avatar still comes out rounded and not square.

Other code reaches into this activity. `UploadListener` passes `activity.displayOptions` into a display call, so it has to switch to the library `ImageLoader` in the same step or it will no longer compile against the new field type. HomePageActivity has the same pattern with its own `imageOptions`. The adapters that use `ImageLoadHelper` (search, fuzzy search, host selection, friends circle, text images, image grid) move to the library loader, including `cancelDisplayTask`. Once the wrapper `ImageLoader` loses its `displayImage` overloads, the callers still using it (`BackgroundUploadCallback`, `HomePageAdapter`) must call its remaining `display` method. I still need to check whether anything else depends on the removed helper classes before deleting them.

For verification, the profile screen should show `head_max` while an avatar loads and `icon_fail` for a bad URL. The avatar should render with rounded corners. Uploading a new background should go through `UploadListener` and appear with the same options, and the add-background hint should hide. Scrolling the list adapters should still cancel or reuse image tasks correctly, with no stale avatars.